The chart and face-event view models write the length of one day as a bare literal, 86400000, in several places. The meaning is easy to miss and a mistyped digit would be easy to overlook. Replace these literals with a named, well-known day-length constant so each use clearly reads as one day, with behaviour unchanged. In the event list, also give the "start of tomorrow" bound a clearer name.

In AIChartViewModel, getStepMillis returns 86400000L in daily mode, and 604800000L weekly. updateDateLabel subtracts 86400000 to get the last day of a week range. The setup code truncates minTimestamp and currentTime to UTC midnight with % 86400000L. In AiFaceEventListViewModel, selectNextDay and selectPreviousDay add or subtract 86400000L. I'll use android.text.format.DateUtils.DAY_IN_MILLIS, since Android already provides it, instead of declaring a private constant in each class. It has the same value, so the arithmetic, the midnight truncation and the label text don't change. I'm leaving the weekly 604800000L alone here.

This is only a rename, so I keep the existing behaviour even where it is questionable. The truncation is still to UTC midnight, not local midnight. Fixed-length day steps still drift by an hour across daylight-saving changes, as the selectPreviousDay comment says. In the event list, the fromTime/timeInMillis pair is really the start of tomorrow, so I'll fold it into one well-named value. A test should check that the date labels, the truncated startTime and currentTime, and the next/previous-day stepping give exactly the same results as before. That includes the rule that the next-day step is refused once it would reach the start of tomorrow.